The submit handler for the AI inpaint screen works, but its local variable names are misleading. The message that signals the upload start is called `resultMsg`, the path of the image to upload is called `outputPath`, and the mask path is a generic `filePath`. Rename them so a reader can tell at a glance which file is the image and which is the mask. Behaviour must not change.

In `onClick`, when `activity.bitmap` is set, the code sends a message with `what = activity.codeUploadStart` to `activity.resultHandler`. It then takes `activity.resultPath` as the image to upload. If the image's longer side reaches the threshold, it saves a scaled copy into `AppDirs.tempDir` as "temp_original.png" and points the path there. It asks `paintView.saveMask` for a mask at the final width and height, and puts both paths into the `files` map under "image" and "mask" before starting `AiRepaintRequestTask`. The names fight that flow. `resultMsg` is the start notification, not a result. `outputPath` is an input to the request, and `filePath` says nothing about being the mask. Next to the "image" and "mask" keys, it is easy to swap the two.

I'll rename them to `startMsg`, `imagePath` and `maskPath` throughout the method and leave every call and value as it is. I'm not restructuring anything, such as pulling the scaling into a helper, because the point is readability without risk. All the variables are local, so nothing else needs to change. A test, if one is added, should check that the files map still has the original or scaled path under "image" and the saved mask path under "mask".